Call video rendering is moving to LiveKit's texture-view renderer, but the renderer-detach callback still expects the old VideoRenderer and tears it down by hand. Detaching a renderer should work with the new renderer type and release it cleanly once it is detached from the resolver.

Today, case 0 of RendererAction's invoke casts the argument to VideoRenderer and, after checking it is non-null, calls resolver.detachRenderer. It then sets renderer.active to false and calls renderer.surface.release(). Because renderers are now LiveKit's TextureViewRenderer, that cast would fail, and the active flag and the surface field belong to the old class. So I am changing the cast to io.livekit.android.renderer.TextureViewRenderer and replacing the manual flag-and-surface cleanup with a single renderer.release(). That method presumably owns its own teardown, which makes it the right call rather than reaching into its internals. I also drop the VideoRenderer import.

The order matters and stays the same: detach from the resolver first, then release, so the resolver never keeps a released renderer. The default branch that handles CallMediaSnapshot does not change. A test should check that detachRenderer runs before release() and that a null argument still fails the checkNotNullParameter check. The resolver's detachRenderer signature and any code that still passes VideoRenderer into this action probably need to be updated as well, and I still need to look at those.